The result-history filter spinner still reads the constants tables through the older getter-style access, and it casts each table to a generic named-entry list. The tables are now typed as substance tables, each with a name and its rows. The spinner should list them by name under that typed access, with "all" kept as the first entry.

FilterSpinnerAdapter feeds its ArrayAdapter from PhysicalConstantsTable.getTables(). It builds each label after the first by casting getItem(position - 1) to NamedEntryList and passing its name through Messages.getMessage. getCount returns the tables' size plus one, so position 0 is the unfiltered entry. The tables are now exposed as a Kotlin property, tables, whose elements are SubstanceTable, each with a name and entries. The getter call and the NamedEntryList cast no longer fit that, so the spinner has to follow. DetailFragmentFactory is moving the same way and indexes tables[i - 1].entries without a cast.

I'll switch both table reads to the tables property and cast the item to SubstanceTable. The adapter is still ArrayAdapter<Any>, so the cast stays, and I won't retype the adapter here. Position 0 and the offset by one stay as they are. A test should check that the spinner count equals the number of tables plus one, that each row after the first shows that table's message-resolved name, and that the first row is the empty-key label.